Tapping find-ID, find-password or join on the login screen opens the popup web view, but the screen stays blank. The launcher hands over a short code ("0", "1" or "2") instead of an address. The popup should resolve that code and load the matching page.

Today the popup picks its address from a service URL extra, then from "POPUP_URL", and then from "WEB_URL", but only if that value starts with "http". The login screen passes "0", "1" or "2" in WEB_URL for find-ID, find-password and join. Because none of these starts with "http", serviceUrl stays null and initWebView has nothing to load. The real addresses come from the configuration (MG_DATA) fetched at start-up. They are probably kept in the PrefStore under LOGIN_FORGET_ID, LOGIN_FORGET_PW and MEMBER_URL, though that still needs a check.

I'll add one more fallback after the existing ones. When nothing else is set and WEB_URL is exactly one of those three digits, I'll look up the matching key in PrefStore by index. Checking against "[012]" means parseInt cannot throw and the index cannot go out of bounds. Resolving the code here keeps the launching code unchanged. A test should click btn_findid after start-up and check that the intent reaches NewPopupWebviewActivity.